The audio control bar still refers to the click-listener interface through the nested `SafeOnClickListener.OnClickSafelyListener` form. Other code in the project now uses the flat, dollar-joined names such as `DotsShared$FAQ` and `AlertDialog$Builder`. This bar should follow that same convention so the codebase stays consistent and keeps building. The play/pause and close buttons must behave exactly as they do today.

The bar wires two buttons through `SafeOnClickListener.from`, each with an anonymous `OnClickSafelyListener`. The play/pause button branches on `isPlaying`. The close button calls `AudioServiceControls.startIntentForAction`. Both anonymous classes name the interface with a dot, as a nested member of `SafeOnClickListener`. The other listeners being moved in this sweep, such as `CardFAQItemOnClickListener`, `SectionEditionClickListener`, the magazine grid and the sign-in upsell dialogs, all switch to `SafeOnClickListener$OnClickSafelyListener`. This file has to match, or it would probably stop resolving the type once the rest of the project settles on that name.

I'll add an import for `SafeOnClickListener$OnClickSafelyListener` and use it in both anonymous classes. The existing `SafeOnClickListener` import has to stay, because `SafeOnClickListener.from` is still a static call on that class. I'm only touching the type references, so the `onClickSafely(View, Activity)` bodies stay identical and no behavior changes. Whether the flat type resolves is something I still need to confirm in the widgets module. The check that matters is that the file compiles. A quick UI test should confirm that tapping play/pause still toggles playback and that close still sends the service its action.